The suspension checks in ExposureRemoteDataSource, and in other data sources and DAOs that do the same check, compare against the suspension marker through an unclear internal reference, b0.p.j.a.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine marker, so the checks are readable and all refer to one clear source.

In postExposure, the code enqueues the call with a SubmitCallback wrapping safeContinuation, then reads the result with safeContinuation.a(). If that result equals the suspension marker, it calls i.e(continuation, "frame") and then returns the result either way. The marker is reached through b0.p.j.a, and it is unclear what that holder is. Readers cannot easily tell it is the coroutine-suspended sentinel. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I am not redefining or caching the marker locally. The check is an identity comparison, so it only works if the new reference is the exact object the continuation returns, which I should confirm. The control flow and the return stay as they are.

The same comparison appears in ReportsLocalDataSource, ExposureDao_Impl and probably other files, and they should all switch together. Afterwards I should search for any remaining uses of b0.p.j.a.COROUTINE_SUSPENDED. A test should pin down both paths. When the call suspends, the marker is returned. When it completes immediately, the real value is passed through.